The local names in the deep-link and account screens carry numbered suffixes such as intent1 and bundle1. These say nothing about what the object is for and make the code harder to read. Give them descriptive names and keep every behaviour exactly as it is.

In IntentParseActivity, when no main screen is running, the code builds an Intent to SplashActivity called intent1. The name tells a reader nothing about its purpose. For the "/groupOrder" path, it puts toStartActivityName and found_id into a bundle and attaches the bundle before starting the activity. found_id may be null when the query parameter is missing, and that stays as it is. Renaming intent1 to splashIntent says where the intent goes.

In MultipleAccountsActivity, the bundle1 locals become plain bundle. Each one sits in its own switch case or click-listener scope. I still need to check that no other variable named bundle exists in those scopes, because a clash would stop compilation or shadow the wrong value. This is a rename only: the extras keys and values and the startActivity targets stay the same. No new test is needed beyond a successful build and the existing navigation flows behaving the same.